Some signatures in TaggedDispatcher refer to library types by opaque short names. The composable function j takes a composer typed as u2.r_2, and the insets override x uses e6.h2_2. Readers cannot tell what these are. The signatures should name the real Compose Composer and the AndroidX WindowInsetsCompat types, matching the rest of the codebase.

The function j takes its composer parameter as u2.r_2 and calls Y, i and N on it. The override x takes insets as e6.h2_2, returns the same type, and lays out a ScrimInsetsFrameLayout. Both names are unclear. The other classes in this effort already write androidx.compose.runtime.Composer for composer parameters and lambda types, and AndroidX view types such as MenuProvider, in full. So I read u2.r_2 as Composer and e6.h2_2 as WindowInsetsCompat, and I rename only the types in these signatures. Method bodies stay as they are.

I use fully qualified names rather than a new import. That matches how StateHolder and the lambdas other than a0_2 handle it, and it avoids clashes with the wildcard imports. Because x is an override, its parameter and return types must match the interface it implements, which is probably among TaggedDispatcher's supertypes. I still need to check that interface and confirm it declares WindowInsetsCompat. I also need to check that callers of j pass a Composer. A compile of the module is the real test, since behaviour does not change.